The Pokédex list cannot yet be narrowed by typing part of a name or by choosing one generation from the menu. The view model needs to hand the shared filter back to the list's live filter state so that the list query runs again with it, and that publishing step is missing. The filter state class also depends on helpers with unclear names for lazy creation and for its property table, which makes it hard to read and build against. Typing a name or picking a generation should update the list right away.

FilterLiveData extends LiveData of FilterPokeObject and keeps a single filter object. That object is built lazily from FilterPokeFactory and reached through getFilterPoke. Today the lazy holder comes from lh1.a, and its type is d_2. getFilterPoke reads it by casting to g_2 and calling a(), and the property table is an array of f_2 built from unclear o and q helpers. Nothing in the class lets a caller push a changed filter to observers. Because setValue is protected on LiveData, only the subclass can publish. PokedexViewModel already calls filterState.merge(filterState.filterPoke), and the new search and generation actions need that same call.

My plan is to add a small public merge that simply calls setValue with the given filter. I will also move the delegate to the standard Kotlin types, Lazy from LazyKt.lazy plus KProperty through PropertyReference1Impl and Reflection. FilterPokeFactory becomes a Lambda implementing Function0, so LazyKt.lazy can take it. I also make the backing field private so callers go through getFilterPoke. Any code that reads the field directly probably needs a look.

There are a few edge cases. The lazy holder invokes the factory only once, so getFilterPoke keeps returning the same instance even though the factory would build a fresh object on each call. Callers change that object in place and then merge it. LiveData still notifies observers when the same instance is set again, which is what we rely on here. setValue has to run on the main thread, so the callers' threads still need checking. A test should check that getFilterPoke returns the same object twice. It should also check that merge delivers that object to an observer, and that searchByName("") and filterByGeneration each cause an emission with the updated fields.